The GNSS records helper can only update a stored GNSS record's antenna height fields. It has no way to read a record back by its id. Callers need the full stored record as a SurveyRecord, and they need null when no record with that id exists.

Today GpsCoordinateSql only writes to the GPSCoordinate table: the update sets AntennaHeightType and AntennaHeightMode on the row whose ID matches and reports whether any row changed. Code that needs the stored observation itself, probably for antenna height work or export, has nothing to call here. I'll add a static lookup that takes the same SqlDatabase and id, queries TABLE with "ID = ?", and fills a SurveyRecord. I'll fill it through initFromCursor, using the column indexes from TableCache.getGps(c), rather than copying fields one by one the way the loader in the project_db package does. That keeps the column mapping in one place.

For edge cases, a null database or null id returns null. So does a null cursor or an empty result. Any exception is printed and also gives null. The cursor is closed in a finally block on every path. A test should pin down that an existing id gives a populated record, that an unknown id gives null, and that null inputs give null and don't throw.